In forum signatures, Twitter and Instagram parts are lumped in with the inline text parts and end up as plain HTML inside the shared text view. They should appear as proper embedded tweets and Instagram posts, in their place in the signature like other block content, so these signatures look the way their authors intended.

At present the loop over signature content, for anything not inside a blockquote, treats "twitter" and "instagram" the same as "list", "link", "line", "text" and "smile". Their value is appended to strArr[0], which collects inline HTML that is later shown together in one text view. So a tweet or Instagram post in a signature never gets an embed. The fix is to drop these two types from the inline condition so they fall through to the switch that builds a dedicated view per block type, next to the web view and "img-link" cases. There I add "twitter" and "instagram" cases that pass the value to Utils.twitterTypeWithEmbed and Utils.instagramTypeWithEmbed and add the returned view to pnlSignatures. I'd rather reuse those helpers than hand-build a WebView again, but I still need to confirm they exist with that signature and return a View.

Edge cases: the value is cast to String, which matches how other string-valued cases in this switch probably behave. Each new case needs its own break so it does not run into "img-link". Content under "/blockquote" is handled by a separate branch and does not change. A test should check that a signature mixing text and a tweet yields a text view plus an embed view in the right order, and that the tweet's HTML no longer shows up in the inline text.